The file-transfer command handlers used for dial-plate uploads cast the result of `device.getlLayer()` to `BandSerializer` every time they reset the file, set transfer parameters, write the next chunk or send a follow-up frame. The layer is already typed for a band device, so these casts are redundant noise. They make the handlers hard to read and hide real type problems behind unchecked casts. Please drop the casts so the handlers call the layer directly. Protocol behaviour must not change: same byte parsing order, same error reporting and same frames sent.

Each constant in `FileTransferCommand` returns a handler that reads a status byte from the wrapper. A non-zero status resets the file on the layer and reports `ConfigStatus.FILE_ERROR` to the dial-plate receiver. On success it either reads transfer parameters and calls `writeBinFile`, or it builds a reply frame and sends it with `writeValue(frame, null)`. Every one of these layer calls is written as `((BandSerializer) device.getlLayer()).something(...)`, often six times in a row in one block. The reading and sending logic is simple, but the casts drown it out.

The enum implements `MeasureCommand<BandDevice, ...>`, so `device` is a `BandDevice`. Since I am not changing any other file, the cast-free calls only compile if `BandDevice.getlLayer()` is already declared to return `BandSerializer`, or some type that has `resetFile`, `setFileMtu`, `setFrameMax`, `setStartOffset`, `setCurrentOffset`, `setFileLength`, `writeBinFile` and `writeValue`. That is probably true through a covariant override or a generic parameter, but I still need to check the declaration before relying on it. If it turns out to return a general layer type, the casts are load-bearing and this tidy-up cannot be done in this file alone.

I could store the layer in a local variable once per handler. That would also cut the repetition. But once the casts are gone, `device.getlLayer()` is short enough, and adding locals to six handlers changes more than needed. Calling the getter each time keeps the current evaluation pattern exactly: the layer is fetched fresh per call, as it is now. So simply removing the casts is the smallest change that keeps behaviour identical.

Order matters for edge cases. The parameter-setting blocks read from the wrapper in a fixed sequence: two unsigned bytes for file MTU and frame max, then three ints for start offset, current offset and file length. Argument evaluation order does not change when the receiver expression loses its cast, so the wrapper is consumed the same way. In the handler that reads only the current offset, the big-endian int is still read into a local before `setCurrentOffset` and `writeBinFile`. The try/catch scopes stay where they are. In the first three handlers only the error path is wrapped. In the later ones the whole body is wrapped. In the final handler `setRecovery(false)` still runs before the inner try around `writeValue`, and a failure there still reports `FILE_ERROR`. One small difference: a `ClassCastException` from a wrong layer type could have been caught and logged by those catch blocks before. Without the cast, the compiler rules out that mismatch instead.

Other things to look at: once no cast remains, the `BandSerializer` import may be unused. I should check whether it is still referenced elsewhere in the file before deciding to remove it, so no unused-import warning is left behind. I won't touch the byte layouts of the reply frames (0x05/1/0, 0x06/1/0, and the AA 01 FA 01 sequence) or the `wrapBytes` header they mirror.

For tests, I want to pin down that each handler calls the same layer methods in the same order with the same values. A mocked layer and a crafted wrapper can check that: a non-zero status leads to `resetFile` and then `FILE_ERROR`, with no further writes. A success response leads to the setters with the exact MTU, frame max and offsets parsed from the bytes, followed by `writeBinFile`. The acknowledgement handlers send frames with unchanged payloads. The final handler resets the file, turns recovery off and reports `FILE_ERROR` if `writeValue` throws.